The video player screen no longer compiles. The shared temp-directory helper `FileUitl.getTempFilePath()` now returns a path string rather than a File, and this activity still treats the result as a File. It needs to build against the new helper and keep resolving cached video files in the same temp directory.

This activity calls FileUitl.getTempFilePath() in three places. One is before checking whether the cached video exists and starting MyThread. One is when resolving a bare url with no slash into an absolute path. One is in the download path before opening the URL. Each site assigns the result to a File dir and passes it to new File(dir, name). The helper now returns a String, so those assignments no longer type-check.

I wrap the returned string in new File(...) at each call site, which leaves the rest of the logic unchanged. I could pass the string straight into the two-argument File(String, String) constructor instead. Keeping a File local is more uniform, though, and it matches how the other callers probably adapt. One thing still needs a look: whether the string form still guarantees that the directory exists, or whether the old helper created it. A test should check that a bare filename resolves to an absolute path under the temp directory.